The conference list screen calls the alert dialog builder and the fragment manager through short, unclear method names such as k, s, m and a, rather than the library's documented methods. The delete confirmation dialog and the add and edit conference dialogs depend on these calls, so the screen is hard to read and probably does not build against the real library API. The wanted outcome is that these dialogs are built and shown through the standard public methods, with unchanged text, buttons, tags and behaviour. The same cleanup is wanted in the other fragments that use these calls.

Today confirmDelete builds the message from conference_delete_confirmation plus the quoted conference name. It passes the message to AlertDialog.Builder through k, attaches delete_ok_button through s, attaches button_cancel through m, and calls a before show. The edit option in the context menu and the add entry in the options menu both call addConferenceDialog.show with getSupportFragmentManager().s(). The edit path uses getString(R.string.add) as the tag and the add path uses "add". From the argument shapes, k means setMessage, s on the builder means setPositiveButton, m means setNegativeButton, a means create, and s on the fragment manager means beginTransaction. The single letters are unclear and do not match the public API. That breaks the build and hides what each call does.

I'll use the documented names and keep each call's shape. Switching the dialog launches to the show(FragmentManager, tag) overload would also work, but it changes which overload runs. Passing beginTransaction() to show keeps the current semantics, because DialogFragment commits the transaction it receives. The click listeners stay as they are: the positive button runs the delete, which reloads the list on success, and the cancel button dismisses the dialog. The message string, the button labels and both tags stay the same.

The same renaming is needed in ContactDetailsFragment, PresenceFragment and ConferenceDetailsFragment. There, l1 becomes popBackStack, x and w become setTitle, d becomes setCancelable, t becomes setPositiveButton, and the spinner controller calls get their real names. Other files probably need the same treatment and still need a look. Tests should check that the project compiles and that the delete dialog shows the expected message with the OK and cancel labels. They should check that cancel only dismisses the dialog. They should also check that the add and edit menu items open the create dialog under the "add" tag and the add string tag respectively.